The network layer is built against an unclear set of one-letter Volley method names, such as a(URL), a(Request, Map), d(), k() and l(), and it returns org.apache.http.HttpResponse. That Apache HTTP class is no longer part of Android. I want the OkHttp-backed stack and the base request to compile and run against the current Volley library and its public, named API. Requests should still be sent through OkHttp and logged as they are today. This matters because the project can't update Volley, or build cleanly without the legacy Apache classes, until this is done.

OkHttpStack extends HurlStack and overrides two methods that are both named a. The one taking a URL opens the connection through urlFactory and stores it in lastConnection. The one taking a Request and a header map logs the request and then delegates to super. The logging code reads the request through d(), a(), b(), l(), h() and k(), which in meaning are the URL, method, tag, should-cache flag, headers and body. The delegating method returns org.apache.http.HttpResponse. The base request class overrides the same kind of short names on Volley's Request.

The root cause is that these names and the Apache return type don't match the Volley API we need to build against. Current Volley's HurlStack exposes createConnection(URL) as its hook for opening connections. It probably also exposes executeRequest, which returns Volley's own com.android.volley.toolbox.HttpResponse. Request exposes getUrl, getMethod, getTag, shouldCache, getHeaders and getBody. Because every override carries @Override, any mismatch shows up as a compile error rather than a hook that silently never fires. That is what I want, because lastConnection is only valid if createConnection is really the method HurlStack calls.

I could try to keep the Apache-typed entry point alive through a compatibility dependency. That would leave the project tied to classes Android has dropped, and the method names would stay unclear. So I am moving fully to executeRequest and the Volley HttpResponse import, and dropping the Apache import.

Behaviour should stay the same. The switch on the method still maps -1 through 7 to names and any other code to an empty string. The hook still records lastConnection, and logActualHeaders still runs after super returns. I still need to check that logActualHeaders and anything else that reads the response works with the new HttpResponse type rather than Apache header objects. getHeaders and getBody may throw AuthFailureError, and executeRequest already declares it.

Other code has to move in step. MTSBaseRequest switches to onResponse, setRetryPolicy, getRetryPolicy, getBodyContentType, getUrl, cancel, getBody and parseNetworkResponse. It reads response.data and response.headers. Its getMethod now comes from an overridable getRequestType that defaults to POST. getUrl is no longer final, and getPath becomes protected, so subclasses that override either one need a look. A test should send a request through OkHttpStack and check three things: that createConnection ran and lastConnection is set once executeRequest returns, that the returned HttpResponse carries the server's status and body, and that a POST subclass still sends its JSON body while a subclass choosing another method sends none.